The helper classes for fonts and the loading dialog are now addressed through the `app.utils` package, and the font helper's entry point is `setDefaultFont`. The offers screen still uses the old `utils.LoadingDialog` reference and `FontUtils.overrideFont`. It needs to be brought in line so it keeps compiling and still shows the serif font and the translucent loading dialog.

Today the offers activity declares its loading dialog as `utils.LoadingDialog` and builds it with `new utils.LoadingDialog(offers.this, android.R.style.Theme_Translucent_NoTitleBar)`. In `onCreate` it applies the serif font through `FontUtils.overrideFont`. Other screens are moving to `app.utils.LoadingDialog` and `FontUtils.setDefaultFont` with the same arguments: the ledger activity and its date dialog, the electricity payment fragment and its pin dialog, and the new forgot-password screen, which imports `app.utils.FontUtils` and `app.utils.LoadingDialog`. So the old qualified name and the old method name probably no longer resolve. I'll change the field type, the constructor call and the font call here to match. The font path and dialog theme stay exactly as they are.

I'm keeping the fully qualified `app.utils.LoadingDialog`, like the ledger screen does, rather than switching to an import. That way the change stays minimal and can't clash with any other `LoadingDialog` this file might import. I still need to check that the `FontUtils` import in this file points at the relocated class. I should also search the project for any leftover `overrideFont` or `utils.` references. The check that matters is that the project builds, and that opening the offers screen shows the serif font and the loading dialog while offers load.